The editor screen locks small-screen devices to sensor portrait by passing a bare number to the orientation request. A reader can't tell what 7 means without looking it up. The code should state its intent with the framework's named orientation value, and behavior must not change.

In EditorActivity's setup, when ScreenUtils.isLargeScreen returns false, the code calls setRequestedOrientation(7). The comment says small screens stay in sensor portrait. 7 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so the behavior is right but the literal hides it. I'll import android.content.pm.ActivityInfo and pass that constant instead. I won't define a local constant, because the framework already names this value, and a copy could drift from it. The constant is a compile-time int that gets inlined, so there is probably no problem running on older API levels.

This fits the wider cleanup of magic numbers. Pattern cell sizes and the second pattern color now come from AlphaPatternDrawable constants, and the SDK version checks use named values. The large-screen path should stay untouched. A test, if there is one, should confirm that a small-screen device still requests sensor portrait and that a large screen requests no orientation.